When an HTTP error response has a body that doesn't parse into an error object, such as an empty body, the error-to-exception mapping crashes instead of producing an exception. Unparseable bodies should fall through to the existing 504 and fallback handling so callers still get a meaningful exception.

Right now the method reads `error.getCode()` and `error.getMessage()` in the very first condition. When the body doesn't parse to an object, `error` is presumably null, so that first dereference throws and the later 504 and fallback branches never run. The old comment even claims those branches only see fully parsed bodies, so they are effectively dead for empty bodies. I'm guarding both the unknown-error branch and the message branch with `error != null`. The message branch probably reads server fields from `error` too, so it needs the same guard. Null then skips straight to the 504 check and the fallback.

I prefer this to substituting a default error object. A default with code 0 would land in the unknown branch and replace the HTTP status with 0, which is exactly what an empty 504 shouldn't get. I'll update the comment to match. Tests should cover an empty body on a 504 reaching the 504 branch, an empty body on another status reaching the fallback, and a parsed body with code 0 still giving the unknown exception with code 0.